In the shared decoration list, paging goes wrong after a failure. If a load-more request fails (network error, unparseable reply, or a non-success code), the page counter has already advanced, so the next scroll skips that page and its items never appear. Pull-to-refresh also clears the data without updating the list or resetting the footer, leaving stale rows and a stuck footer. Both should behave correctly.

Today `onLoadingMore` does `page++` before calling `getDataFromServer(false)`, and nothing ever steps it back. The comment there even says so: the counter never moves back on error or on an empty reply. So when `onError` fires, or the JSON parse throws, or the response code falls into the `default` branch, the next load-more requests page+1 and the failed page is silently lost. The fix is to decrement `page` on exactly those three failure paths, and only when `isRefresh` is false. A refresh has already set `page = 0`, so undoing it there would be wrong. An empty reply is not a failure: it means no more data, so I keep the counter as is. I update the comment on `onLoadingMore` to say the counter is stepped back when a load-more fails, and the one on `getDataFromServer` to say that `isRefresh` is now also consulted on load-more failure. I considered incrementing only after a successful reply instead, but the request reads `page` when it is sent, so undoing on failure is the smaller change.

On refresh, `dataList.clear()` runs while the adapter is never told about it, so the RecyclerView can keep showing or indexing removed rows until the reply lands. I call `adapter.notifyDataSetChanged()` right after clearing, and reset the footer with `changeFooterStatus(FooterViewStatus.START)` so a previous "no more" or loading state doesn't stick. A test should check that a failed load-more followed by a retry requests the same page, and that an empty reply does not roll the counter back.